The video wallpaper engine decides whether to fit or crop the video based on the saved scale type, but that decision is buried inside surface creation, so a test cannot check which scaling mode the engine picks. The mapping should be readable directly from the engine: FIX_WIDTH fits the whole video, anything else fills and crops.

Right now `onSurfaceCreated` builds the `MediaPlayer` and, inside its `apply` block, reads `KEY_SCALE_TYPE` from Hawk and passes either `VIDEO_SCALING_MODE_SCALE_TO_FIT` or `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` straight to `setVideoScalingMode`. The result exists only as an argument, so a Robolectric test that drives the engine has nothing to assert against unless the shadow player happens to record the mode, which it probably does not. I'll move the expression into a read-only property on `VideoEngine`, with the existing comment as its doc, and have `setVideoScalingMode` use that property. Playback behaviour stays the same.

I'm using a getter rather than a value stored once at surface creation, so it always reflects the current Hawk preference. That matches what the player receives whenever a surface is created. Only the exact string "FIX_WIDTH" selects fit. An empty or missing key, and any other scale type such as CENTER_CROP, fall back to cropping. A test should put "FIX_WIDTH" in Hawk and expect `SCALE_TO_FIT`. It should also check that the default falls back to the cropping mode.